The leaflet category loading task, along with its sibling retailer task, the categories fragment and the small view-holder classes, uses opaque local and parameter names such as paramLeafletCategoriesFragment, paramArrayOfVoid, localArrayList1, localArrayList2, paramObject and localException. These names say nothing about what the values hold, which makes the filtering and result-handling logic harder to read and review. I want these identifiers renamed to describe their roles. Behaviour must stay exactly the same, including what happens for null and empty tag lists and what each catch block does.

In LoadCategoriesTask, doInBackground fetches TagCache.getTags() into localArrayList2. It copies every folder whose getLeaflets() list is non-empty into localArrayList1. If the cache returns null, it returns null instead. onPostExecute casts paramObject back to a list. It posts a Runnable that hides the progress bar and either sets a LeafletCategoriesAdapter or falls through to the empty-view branch. Any exception is swallowed silently. None of this is wrong. The problem is that names like localArrayList1 and localArrayList2 force the reader to keep track of which list is the input and which is the filtered output.

I'm renaming by role. The constructor argument becomes categoriesFragment, the input array becomes params, and the cache result becomes tags. The filtered list and the casted result both become folders, the loop variable becomes folder, onPostExecute's argument becomes result, and the caught exception becomes e. The same scheme goes into LoadRetailersTask, where the inner loop variable becomes retailer. In LeafletCategoriesFragment, onCreateView gets inflater, container and view. The view holders get categoriesAdapter, listAdapter and retailersAdapter.

I'm not touching anything that would change behaviour. The categories task keeps its empty catch, while the retailer task keeps printStackTrace. Unifying those would be a behaviour change and belongs in a separate piece of work. Two details need care. First, folders inside onPostExecute is captured by the anonymous Runnable, so it must stay final. Second, the unchecked cast stays as it is.

No new test is needed for a pure rename. Compiling confirms that every reference was updated, especially inside the inner class. If there are existing tests of the filter, they should still show three things: a null cache gives null, an empty cache gives an empty list, and folders with no leaflets are dropped.